Launching the puzzles app should put the splash screen on screen straight away. Today there is no activity that shows it, and nothing checks that the app still uses the expected launcher icon and TV banner. Add this behaviour and make sure regressions fail a test.

The test class for MainActivity currently holds one Robolectric test. It walks the raw resources by reflection and opens and closes each one to prove they are packaged. Nothing drives the activity's lifecycle. MainActivity is being written as a plain Activity: in onCreate it builds an ImageView, sets it to R.drawable._corona_splash_screen and uses it as the content view. I am keeping it this minimal rather than using a layout XML, so that the splash is the only child of android.R.id.content.

The new test runs Robolectric.setupActivity. It takes child 0 of the content frame, casts it to ImageView, and uses shadowOf on its drawable. getCreatedFromResId checks the splash resource id, so the test does not compare bitmaps. Because the cast assumes the splash is the first child, a future wrapper layout would break it, and that break is something I want to notice. The same test checks that the ApplicationInfo icon equals R.mipmap.icon and that the banner equals R.drawable.banner. The manifest probably needs a look to confirm it declares both and registers MainActivity as the launcher.